The gateway camera reset callback still closes its spinner through the activity's `baseHelper`. It also imports `DeviceInfoEvent` from the old `app.app.event` package. Both are going away as the project moves to the activity's `waitingDialog` and the `app.event` package. The callback should build against the new layout and still close the progress dialog on success and on failure.

Today `ResetCameraCallback` calls `baseHelper.hideProgress()` on the `GatewayMaintenanceActivity` in both paths. One path then shows the error string in a snackbar. The other shows `set_resetting_Camera`, calls `requestDeviceInfo` and posts a `DeviceInfoEvent`. The same move is happening across the other callbacks and activities. `RestartCameraCallback`, `RenameCallback`, `EditSharingCallback`, `PushConfigCallback` and `FirmwareCheckCallback` all switch from `baseHelper` to `waitingDialog.dismissDialog()`, and the event imports drop the duplicated `app.app` prefix. Left alone, this file would be the odd one out and probably would not compile once the old members and package are gone.

The fix is a straight substitution: `waitingDialog.dismissDialog()` takes the place of `hideProgress()`, and the import moves to `app.event.DeviceInfoEvent`. The ordering stays as it is, with the dialog dismissed before the snackbar and before the device info refresh, so behaviour should not change. One thing to confirm is that `BaseTaskActivity` actually exposes `waitingDialog` to this package. The failure path holds the activity as that base type. A test should check that both success and failure dismiss the dialog exactly once. On success it should also check that the snackbar and the refresh still follow.